Building an organization record from the cloud means reading accessors named k, i, d, n and o on a class named r, so nobody can tell which cloud field becomes organizationId, name, type, updatedAt or timestamp. The cloud organization type should expose readable, named accessors, and this constructor should use them.

Right now the WiSeOrganization constructor takes an r and assigns organizationId from k(), name from i(), type from d(), updatedAt from n() and timestamp from o(). lastUpdated comes from System.currentTimeMillis(), and the network key comes from PreferenceStore, not from the model. The single-letter names hide what is being read. A mix-up, such as assigning the id from the wrong accessor, would compile without complaint. I'm replacing r with a plain cloud model class that has named getters and setters: getId, getName, getType, getUpdatedAt and getTimestamp. A comment here would only document the problem. Renaming fixes it.

The mapping itself has to stay the same. Each new getter must return exactly what its old letter returned, including the type of each field, so I need to confirm that k() was the id and not organizationId. Every other user of r, such as parsers and repositories, has to be switched over as well. A test should fill in a model and check that each field lands in the right member, that lastUpdated is near the current time, and that the network key still comes from preferences.